On the AI result screen, the father, mother and spouse I pick for the recognized person are lost when I confirm. The import ignores them, so I have to link the relatives by hand afterwards. Separately, opening a batch item's detail view should show it in place of the batch list, not beside it.

In AiResultScreen's confirm handler, updatedData copies the analysis result (persons and relations) and the metadata with the edited family name. Nothing carries selectedFatherId, selectedMotherId or selectedSpouseId. So the picks made on the screen never reach onConfirm, and the import cannot act on them. I will put the three ids into the data.copy call so they travel with AiCaptureData. In the import coroutine, the person mapped first gets PARENT_CHILD links from each picked parent and a SPOUSE link to the picked spouse. When no persons are mapped, the relatives are skipped, and each id that is null is left out. The data class probably needs these fields if it lacks them. A test should confirm that these links appear after import and that none are added when nothing is picked.

In BatchResultScreen, the viewingIndex block composes the detail screen, but the list then keeps rendering next to it. I will return right after it, so the detail replaces the list while idx is in range. I will also fix the comment, which will no longer describe the layout.